The group chat screen only cleans up when the user presses back. If it is closed any other way, for example the system finishes it, it is replaced through navigation, or it is recreated after a configuration change, the conversation is never marked read. The message listener is also left registered, and Realm stays open. After recreation the screen also sends its initial "first member" message a second time. Pulling to refresh on an empty chat crashes. Cleanup should happen however the screen goes away, the initial send should happen only on a fresh start, and refreshing an empty list should be harmless.

Right now `onBackPressed` calls `super.onBackPressed()` and then does all the teardown: marking the user and the conversation read through `EmClientIns`, removing `msgIn` from the chat manager, logging, and closing `RealmApp`. The log line already says "onDestroy() called", so the code was clearly meant to run at destruction. `onDestroy` itself only calls super. Any exit path that skips the back button leaks the listener, and `msgIn` probably keeps a reference to the activity. The same paths leave Realm open and unread counts stale. I'll move the whole block into `onDestroy` after `super.onDestroy()` and leave `onBackPressed` calling only super. I'll update its doc comment to say the cleanup now happens in onDestroy. I'm not keeping the block in both places, because that would mark read twice and close Realm twice on a normal back press.

In `onCreate`, `sendFirstMember()` runs unconditionally. On recreation that resends the initial message. Wrapping it in `savedInstanceState == null` limits it to a genuine first launch. `listener()` and `RealmApp.readGroup(gid)` still run every time, as they should. One thing still needs a look: closing Realm in `onDestroy` during a rotation means the new instance must be able to use Realm again. I'll check that `readGroup` reopens it rather than failing on a closed instance.

The refresh listener calls `viewModel.adapter.data.first()`, which throws on an empty list. Switching to `firstOrNull()?.entities?.msgId` passes null to `loadMoreMsgFromDB`, which probably means "load from the latest". Tests should check three things. Finishing the activity without a back press removes the listener and marks the conversation read. Recreation does not send the first-member message again. Pull-to-refresh with no messages does not crash.